The marry-module tests keep their own small copies of the same interaction helpers. One copy clicks a view and then idles the main looper. Another fetches a RecyclerView row after idling. A third reads a TextView's text. These copies have drifted apart: one row lookup asserts that the row is shown and another does not. In this messages test, some clicks go straight to performClick while others idle afterwards. I want every marry test to tap and look up rows the same way, from one shared place, so the tests behave consistently and new tests don't start another copy.

Right now this messages test has a private row(RecyclerView, int) helper. It idles the main looper and returns findViewHolderForAdapterPosition(position).itemView without any null check, so a missing row fails later with a bare NullPointerException. Clicks here are plain performClick() calls, and the test idles the looper itself on the following line. MarryBrowseTest has its own row with an assertNotNull message, plus click and text helpers. MarrySettingsTest has another click, and MarryListsTest another row. loadMore and network currently live in MarryTestSupport. The need is duplication and drift rather than a functional bug.

I'm moving tap, row, text, loadMore and network into one shared Gestures class in the base test package, com.caldanor.vista.labor, and statically importing them everywhere. One option would be to keep widening MarryTestSupport. But these gestures aren't marry-specific, while things like startsAllowed, animationsEnd and imageRes are, so those stay in MarryTestSupport and the generic gestures go up a package. In this file I delete the private row and switch each performClick to tap. That covers the ll_message tab, the first conversation row, the second row, iv_send in the chat activity, and tv_talk on a card.

Edge cases need care. The shared row should keep the stricter form from MarryBrowseTest, asserting that the holder is non-null, so a row that never got laid out fails with a clear message. That slightly tightens this test. tap should idle the main looper after clicking, as the old click helpers did. Because of that, the explicit shadowOf(Looper.getMainLooper()).idle() calls that follow taps here become redundant. They're harmless, though, so I'm leaving them alone to keep the change mechanical. For iv_send, the test waits with Backend.idleUntil for the "发送成功" toast, and an extra idle inside tap shouldn't change that. Still, I should check that no assertion depended on state observed before the looper ran, for example getNextStartedActivity being read before idling.

MarryBrowseTest, MarryListsTest and MarrySettingsTest drop their local helpers, and MarryBrowseTest and MarryListsTest switch their loadMore/network imports to Gestures. Any other test files using MarryTestSupport.loadMore or network probably need the same import switch. No new test is needed. The existing tests pinning down the same outcomes is the check: conversations list, the read marker clearing, the userCode extra, the sent mail body containing "周末见", "U11" and "marry", and card talk opening the chat.